Starting a flashcard quiz on a small or repetitive deck hangs the app. If the deck has fewer than four distinct non-empty descriptions, building the quiz never finishes, because each question insists on four different answer options. The quiz should still be built for such decks. Each question should offer the distinct descriptions the deck actually has, with its own among them, and leave the options it cannot fill empty. A test should pin this down without freezing the test run if the build regresses.

In FlashcardAdapter.setData, each card becomes a FlashCardTesting. A random number picks which of A–D holds the card's own description. The other slots are filled in letter order by while loops that redraw a random card's description until the slot is non-empty and differs from every slot already filled. Those loops have no other exit. So a deck that lacks three distinct non-empty descriptions besides the card's own spins forever. This also covers the case where descriptions repeat or are blank.

Capping retries would be fragile and could still leave a slot empty while a value was actually available. Instead I'll compute the non-empty descriptions once, up front. Each loop then also requires that some description is not yet held by any slot. When nothing new is left to draw, the loop stops and the slot keeps its default. For the card's own description I use the same null-to-empty fallback as before. The comment explaining the loops needs to change to match. The same guard has to go into every branch of the switch, not just the first two.

The test builds a deck with descriptions "Số một", "Số hai" twice, and one empty. It runs setData on a daemon thread joined for five seconds, so a hang fails the test instead of stalling the run. It checks that four questions come out. It also checks that each question's options, sorted, are two empty strings plus "Số hai" and "Số một". That covers duplicates, blanks, and a card whose own description is empty.